In the introduce screen, the method that prefills the form with the user's saved job info is called `reCall`. That name says nothing about what it does. It should carry a descriptive name so readers and maintainers can tell its purpose at a glance. Behavior must stay the same.

The private method `reCall` is invoked during setup, before the click listener on `mEtWork` is attached. It fetches the user's job info and writes salary, location and phone into `mEtSalary`, `mEtDistrict` and `mEtPhone`. It also logs the result with a "reCall:" prefix. Its description lies in the Chinese comment above it, meaning "load user info", and in the note inside it, and the name matches neither. I'm renaming it to `loadUserInfo` so the name says what the comment says. I'm leaving the comment in place.

Because the method is private, the only things to update are the call site in setup and the debug log prefix, which becomes "loadUserInfo:" so log searches match the new name. The async callback, the else branch logging `body.getDescription()`, and the note about overwriting typed input all stay as they are. There is no behavior to test beyond confirming the form still prefills, and that the class compiles with no stale references.